WelcomeActivity has a helper called getParams_2 that builds the bottom-anchored layout params for the app-wide floating view. The name says nothing about what it does. The refresh-header creator also stores its result in a temporary variable only to return it. We want both to be clearer, with no change in behaviour, as part of a wider readability cleanup.

getParams_2 builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and gravity CENTER_HORIZONTAL | BOTTOM. Per its comment, it keeps the existing left, top and right margins and sets a 130 dp bottom margin. The "_2" suffix hides all of that, so anyone reading the floating-view builder chain has to jump into the method to learn it. I'll rename it getCustomBottomParams and update the single call site in the setLayoutParam call. The body stays exactly as it is. Because the method is private, no other class should depend on its name.

In the default refresh header creator, the ClassicsHeader local is assigned and immediately returned. I'll return the expression directly. The same SpinnerStyle.Translate is still applied, so the header looks and behaves the same.

Other activities are getting the same kind of tidy-up: inlined temporaries, dropped dead locals and clearer names. Nothing here should change behaviour. A quick check should pin down that the floating view still shows bottom-anchored, full width and with its 130 dp bottom margin. It should also still be filtered out on the welcome, login, registration and forgot-password screens. Pull-to-refresh should still show the translating classic header.